Several fragments and adapters call RecyclerView, refresh-layout, EventBus and ViewUtil methods through single-letter names like a(), c() and f(). That makes the code hard to read and maintain. These calls should use the real, descriptive method names so readers can see what each one does.

In SortInfoFragment the recycler view attaches its AdapterItemDecoration through canContentView.a(...). The refresh-and-reset path sets page to 1 and then calls refresh.f(). Nothing at those call sites says what they do. The same pattern appears elsewhere. FollowFragment, RecommendFragment, FragmentCommon and BaseRefreshFragment scroll with canContentView.a(0), FragmentCommon registers with EventBus through a() and c(), and VideoAdapter colours text with ViewUtil.a(). I replace each short name with the descriptive method the call site needs: addItemDecoration, scrollToPosition, addOnScrollListener, autoRefresh, register/unregister and setTextColor. BaseRefreshFragment.scrollToTopAndRefresh and RecommendFragment already call refresh.autoRefresh(), which supports autoRefresh as the counterpart of f() here.

Behaviour should not change. The page = 1 reset and the true return value stay as they are. The decoration is still added before the "SortInfoFragment" video tag is set. That tag still has to match the tag VodPlayerManager compares against. I still need to check that every overload resolves as intended. The a(...) name stood for several different methods, such as addItemDecoration versus scrollToPosition and addOnScrollListener. A compile pass plus a smoke check should confirm that pull-to-refresh restarts from page 1 and that item spacing still appears.